In an XY scatter series, when one point has its own data label, that label also gets used for every point drawn after it, not just for that point. So a prefix set on one value, such as "own:", also shows up on the next values. A point with no label of its own should fall back to the series' data label, and another point's label should not affect it. Charts with per-point annotations currently show wrong text.

In XYScatterValueList's drawing loop, a local dataLabel is set from value.getDataLabel() only when that value has its own label. When a value has none, nothing resets the variable, so it keeps whatever label the previous value left there. Once a point with its own label is drawn, every later point without one inherits it. That is the carry-over the user sees. The fix is an else branch that resets dataLabel to series.getDataLabel() for values with no label of their own. I could instead reset the variable at the top of each pass, but the else keeps the existing "value label if present, otherwise series label" choice together in one place. The following if (dataLabel != null) check then still skips points when neither level has a label. I should still check how dataLabel is set before the loop, to be sure the first point also gets the series label as expected.

The test builds a series "Dots" whose series label shows only the X value, following the order of arguments to XYScatterDataLabel. It adds three points and gives the middle one, (22, 2), its own label with prefix "own:". After drawing, the text must contain "own:22" and "33", and must not contain "own:33". That checks that the third point goes back to the series label instead of keeping the middle point's prefix.